The text-wrapping helper on the about screen is hard to read. Its width parameter is misspelled as "witdh", and its working variables have generic names such as "vector" and "stringbuffer" that say nothing about their role. Nearby code has the same problem, for example "kc", "vector1" and "appListCanvas_1". We want these to read as ordinary, descriptive names so the wrapping logic can be followed and safely maintained. The wrapping behaviour itself must stay exactly as it is: the same input must produce the same lines.

Today `wrapText` walks the input word by word. It measures each word with `currentFont.stringWidth` and adds the width of a space when the current line is not empty. It appends the word to a `StringBuffer` while the running width stays within the limit and the next character is not the "!" break marker. Otherwise it pushes the buffer into a `Vector` and starts a new line. At the end it copies the vector into a `String[]`. The logic is fine to follow only once you work out that the `Vector` holds finished lines and the `StringBuffer` holds the line being built. The misspelled `witdh` parameter makes the width check easy to misread.

I'll rename `witdh` to `width`, `vector` to `lines` and `stringbuffer` to `line`. I'll keep every condition, including `line.length() <= 0 || lineWidth <= width`, and the order of append, flush and reset, so the result does not change. I'm not reworking the loop or swapping `Vector` for something newer. That would widen the change and bring in behaviour risk for what is only a readability pass. The call `nextChar.trim()` discards its result, and it deserves its own look rather than a silent fix mixed into a rename. Alongside this, I'm giving similar descriptive names to parameters in `AppListCanvas`: `keyCode`, `ads` and `canvas`. Because these are parameter and local renames, callers are unaffected.

A test should fix the wrap output for a few representative strings so the refactor is provably neutral. Useful cases are a single word with no spaces, a word wider than `width`, which still lands on its own line because the line is empty, text containing the "!" marker, and text that exactly fills the width.